Replace the bare numbers that stand for an Android API level and for "no menu order" in the gallery's wallpaper check and its context and options menus with the platform's named constants. Each check's intent then reads plainly, and behaviour stays exactly as it is.

The wallpaper path in Gallery209214 compares Build.VERSION.SDK_INT against a literal 9 and writes the stream directly only when it is below that and WallpaperHelper.isChooserSupported() is false. The comment already explains that API 9 is the cutoff, but the literal makes a reader map the number to a release by hand. Build.VERSION_CODES.GINGERBREAD is 9, so the comparison stays strictly "less than", and builds at 9 or above still go through the chooser. In the photo context menu, the wallpaper and share entries pass 0 as the order argument to menu.add. Menu.NONE is also 0, so ordering does not change. I leave the group ids 1 and 3 alone because they carry meaning the selection handler probably relies on.

The same cleanup applies to the content screen's options menu, where the share item uses 0 for both group and order. Both become Menu.NONE, and R.id.share stays the item id. Since every constant equals the literal it replaces, no behaviour should change. At most, a test should confirm the context menu still lists wallpaper before share and that the direct-write branch is taken only below API 9.